The project screen's tests need to cover the contextual delete more closely. Today they only delete a project from the full, unfiltered list. Nothing checks that deleting after a search removes the project the user actually sees in the checked row, and nothing covers deleting checked colours from the colour list at all. These are the paths where removing the wrong item would go unnoticed. Separately, every screen test repeats its own copy of singleton resetting, the guest-user setup and looper waiting, and the copies are drifting apart. I want one shared set of helpers, and tests that pin down both deletes.

Right now ProjectsTest's setUp uses reflection to null the _instance field on EURODatabaseHelper, EUROProjectsDatabaseHelper, KartModel and LoadingOverlay, then starts RestServer. The class also defines a static storeUser, which registers the server's guest account, and a static waitFor, which idles the main looper in 5 ms sleeps until a condition holds or 20 seconds pass. Other fragment tests import storeUser and waitFor straight from ProjectsTest. AccountTest has its own near-copy of the reset loop and its own await that also advances time. That means one test class serves as a utility library for others, and the wait helper exists in two slightly different forms.

I'm moving that shared setup into a TestSupport class in the base test package. It gets freshApp for the singleton reset plus server start, storeUser, and an await that keeps the same 20-second bound. An overload takes a Duration step for tests that need the looper clock to move, and the plain form passes Duration.ZERO. ProjectsTest then calls freshApp in setUp and await everywhere it used waitFor, and the EURODatabaseHelper, LoadingOverlay and BooleanSupplier imports go away. I'm not turning this into a base class to inherit from, because AccountTest also needs an After method and extra permission setup. Static imports let each test take only what it uses. The host helper stays in ProjectsTest for now, since other screens still reference it there.

The more important gap is the delete coverage. The current delete test checks row 1 of the full list, where the list position and the data position are probably the same. After a search the adapter shows a filtered subset, so a contextual delete that resolves the checked position against the full list would remove a different project. I'm extending the test to open the toolbar search and type "bath". It waits until the adapter holds exactly one row, checks row 0, clicks menu_delete and idles the looper. The shown list should then be empty. After the query is cleared and the list returns to one row, that row should be "Hall". Both the projects and projects_rows tables should have no rows for the doomed project, the kept project should still have its one row, and KartModel's current project should be null, because the deleted project was the open one.

One edge case matters here. Clearing the query refilters asynchronously, so I wait for the count instead of asserting right away. Otherwise the check could read a stale filtered adapter.

For the colour list I'm adding a second test. It puts colours with ids 5, 6 and 7 into the kart, starts MainActivity, checks rows 0 and 2 of list_item and deletes them. Afterward the kart should hold only id 6, the adapter should show one row, and the kart should be dirty, since removing colours is an unsaved change. Checking two rows that are not next to each other catches off-by-one shifts, where deleting the first item changes the index of the later one.

The other test classes have to follow. AccountTest should drop its private await and reset loop in favour of freshApp and the shared helpers, and the fragment test that imported from ProjectsTest should switch to TestSupport. Beyond the new cases, what the tests should pin down is that every existing wait still uses the same 20-second bound, so moving the helpers changes no test's behaviour.